Calling Config a second time on an RtmpClient that is already configured hangs the calling thread forever. It should return promptly and only re-post the configured event. Callers can then safely re-run configuration without deadlocking their thread.

Config takes a permit on mConfigLock. syncConfig is documented to hand that permit back on both success and failure in the NOCONFIG path. When the state is already STATE_CFG_CONFIGED, syncConfig only re-posts the configured event and returns early, including the early return when mParameters.session is null. It never releases the permit. The second Config call does its release-free pass, so a third call, or possibly the second, depending on how Config acquires the lock, blocks forever. That needs a closer look.

The simplest fix is to release mConfigLock at the top of the CONFIGED branch, before the session-null return, so every exit gives the permit back. I also update the doc comment to match. Changing how Config acquires the lock would touch more paths.

The test should call Config twice on one thread from a fresh AUTOSELECT client. The thread is a daemon so a hang cannot stall the run. The test then asserts the thread has finished within the join timeout.